The app's initialization use cases are out of step with the shared base and result types. They still run on the old scheduler context wrapper. Their result type carries no error type, even though the upgrade path emits an InitFailureReason. The task-handle checks are still written as getter methods. Bring the upgrade use case in line with the coroutine-dispatcher, typed-error pattern that initialization now uses. The downstream initialize flow should then be able to consume its typed errors directly.

Right now UpgradeUseCase takes a CoroutineContext2 and extends PrefsCache<Unit, Unit>. Its flow type is ResourceState<Unit>, yet it emits ErrorState(InitFailureReason.Unspecified), so the error type is implicit. InitializeAppUseCase is moving to wrap this use case as its initializer. It matches on result.error as a sealed InitFailureReason, so the upgrade flow has to declare ResourceState<Unit, InitFailureReason>. The PrefsCache second type parameter becomes the full ResourceState, as in the sibling class. I'm replacing CoroutineContext2 with kotlinx's CoroutineDispatcher for consistency, and making the class internal so it doesn't widen the module surface beyond its new caller.

TaskHandle now exposes count, isReady and isActive as properties, as VersionInfo overrides them. So the calls here switch from getCount()/isReady()/isActive() to property access. The logic stays the same: steps run only when ready or active, and a count below 10000000 emits the error and returns early. Other TaskHandle implementors and call sites probably need the same conversion, so I still need to check them. A test should pin down three things. The loading state comes first. A ready handle with a count below 10000000 yields ErrorState(Unspecified) with no further emissions. A handle that is neither ready nor active goes straight to start.